In the reward-ad bridge, the static field that holds the event parsed from the "code|event" input has an unclear name that says nothing about its purpose. It should be renamed to say what it holds, so the reward-ad flow is easier to read and maintain, with no change in behaviour.

LoadRewardAd takes a string in the form "code|event". It clears the static event field and isRewardVideoFinish on every call. It splits the input on "|" and stores the second part as the event when there is one. Otherwise the whole string is the code and the event stays empty. The field is called ryt_event, and it is unclear what "ryt" means. A reader has to trace the parsing to learn it is the reward ad's event. I'm cleaning up names in the same area: rewardVedioAdCache, isDubug, _l, and the opaque callback parameters in the ad utility. This field should get a descriptive name, rewardAdEvent, to match.

This is a pure rename. The reset, the split, and the length check stay exactly as they are. The field is private, so any other reads of it are in this class. I still need to check that every use later in the file is renamed, or it won't compile. No behaviour changes. Any existing test for the "a|b" case and the case without "|" should still pass unchanged.